The gallery screens still cast every result of findViewById to ImageView, LinearLayout or RecyclerView. Those casts clutter the code and trip "redundant cast" warnings now that the lookup infers its type from the variable it is assigned to. The screens should read cleanly, with no redundant casts and no warnings, and their behaviour should stay exactly the same.

In the gallery activity, onCreate looks up the recycler and the content ad layout with explicit casts. onDelayedAdLoad casts the ad layout again, and the view holder casts its thumbnail ImageView. The companion content screen casts the photo view the same way. With a generic findViewById, the return type is inferred from the target, so each cast adds nothing except a lint warning. I'm dropping the casts and keeping the declared types of the fields and locals, so inference still produces RecyclerView, LinearLayout and ImageView. I'm not switching to view binding or a findViewById helper. That would be a larger refactor than cleaning up warnings needs.

One edge case is the compile SDK. Inference only works if the project compiles against API 26 or a support library with the generic signature, so I should confirm the build setup before relying on it. Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, and the existing null checks on recyclerView and thumbnail stay. A quick build, plus opening the gallery and a photo, should confirm that the thumbnails, the photo view and the ads still load.